The start-policy code in ComposableUtilsKt declares the default start and the configured start mode as separate token and mode types, but these values are now plain coroutine SharingStarted policies. The local variables should use that type so the sharing setup compiles and the values can be compared directly with the SharingStarted policies they stand for.

The method takes the upstream Flow from sharingConfig, sets startPolicy to SharingStarted.Companion.getEagerly(), then reads StartDefaults.DEFAULT_START into a StartToken and StartDefaults.start into a StartMode. The comment after them says the job starts undispatched only when the configured start mode differs from the default token. If StartDefaults now exposes both fields as kotlinx.coroutines.flow.SharingStarted, which is probably part of the wider change, these declarations no longer type-check. The differs-from-default check should also compare two values of the same type.

I am retyping both locals to kotlinx.coroutines.flow.SharingStarted and leaving the comparison logic as it is. I considered keeping StartToken and StartMode as wrappers, but that would mean converting the values at every use site for no gain. I still need to check the StartDefaults declarations and any other readers of StartToken or StartMode. A test should confirm that the undispatched start happens only when start differs from DEFAULT_START, and that the default case keeps its current behaviour.